A config URL like "conf.json?v=1" is parsed as a properties file rather than JSON. The reader decides the format from the URL, but it looks at the query string as well as the path. Adding a query, for example to bust a cache, should not change how the file is read. The format should depend on the path suffix alone.

Right now UrlUniversalReader reads the stream as UTF-8 and then takes url.getFile() to decide the format. It parses the content as JSON only when that string ends with ".json". getFile returns the path together with any query, so "conf.json?x=1" ends in "?x=1" and falls through to properties parsing. The comment there even describes this behaviour. The cause is simply that the wrong part of the URL is being tested. I could strip everything after '?' by hand, but url.getPath() already gives the path without the query, so I'll use it and keep the null check and the endsWith test as they are. The comment needs rewriting to say the query is ignored.

For the test, I'll build a file URI to the test app.json, append "?v=1", and read it through UrlUniversalReader.call(). The resulting getToAdd map should hold "json" for app.name, the value from the JSON file. That proves the JSON branch ran.